The loader composables that show suggestion chips, placeholders or nothing still call the external Compose UI and runtime library and Kotlin function types directly. Most of the module is moving to its own in-package runtime and UI types, and this file now stands out. It keeps pulling in library modifiers, scope callbacks, node companion accessors and group-ending calls that the rest of the code no longer uses. I want the file moved onto the module's own types so it builds the same way as its neighbours. Rendering, skipping and restart behaviour must stay exactly as they are today.

Today renderContent and renderLoading take an androidx Modifier and an androidx Composer and cast the composer to ComposerImpl. Each gates its body with shouldExecute, passing the boolean dirty test first and the force bit second. Replace groups close with endReplaceGroup and the row node closes with endNode. The restart callback is registered through ScopeUpdateScope.updateScope. Node setup goes through ComposeUiNode.Companion getters, getApplier(), getInserting() and ComposablesKt.invalidApplier(). The placeholder width modifier starts from Modifier.Companion. None of this fits the in-package runtime the other files now compile against.

The fix is a straight retargeting onto the in-package names, with no change to the logic. The modifier parameter and locals become UiModifier, and Composer and CompositionLocalMap resolve within the package. The row's measure policy becomes a RowMeasurePolicy and the node factory a NodeFactory. The node setters come from UiNodeCompanion: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER. applier and inserting are read as fields, and invalidApplier comes from Composables. Alignment becomes UiAlignment and the empty starting modifier becomes EmptyModifier.INSTANCE. The ComposerImpl import from androidx.compose.runtime stays as it is. Whatever that name resolves to must expose the methods I now call, and I still need to check that.

The gate changes to shouldCompose, which takes the force bit first and the boolean second. A sibling file uses a similarly reordered shouldExecute, so the argument swap is probably the in-package convention and not a change in meaning. The masks stay the same: 0x93 against 146 in renderContent and 3 against 2 in renderLoading. So do the bit shifts for forwarding the change masks, dirty >> 6 & 0xe and dirty << 3 & 0x380. I'm keeping them untouched on purpose. Rewriting them to look tidier risks shifting a slot and breaking skipping without any visible error.

Group closing is where I have to be most careful. Every replace group, including the empty one in the Empty branch and the loop group, must end with endGroup(false). The node started by startReusableNode must end with endGroup(true). Swapping those flags would leave the group and node stacks out of balance, and that only shows up later during recomposition. For the unknown-content branch, ComposeUtils.noWhenBranch still throws with its group key, so nothing changes there. The restart hook now assigns scope.updateBlock instead of calling a method. I need to confirm that the field is writable and accepts RestartLambda and ModifierRestartLambda with the same argument lists and trailing flags (8 and 6). The null check on the scope stays.

Other places need the same treatment. The sibling composables, such as the settings cards and key-pair screens, are being moved the same way. Callers of renderContent and renderLoading must now pass a UiModifier. SuggestionChipComposables.drawSuggestionChips, PlaceholderBox.render, ModifierExtensions.applyStyle and the Sizing, Padding and Scrolling helpers all need to accept and return UiModifier. I'll check those signatures before building, along with the restart lambda constructors.

A test should render each of the three content states and check the node output. Loading should give one row containing a placeholder box for each entry in sizes. ChipsList should give chips wired to the click listener. Empty should give no children. Content of any other kind must throw. A second pass with unchanged arguments should skip, and invalidating the scope should rerun the function with the original arguments. Those checks cover the reordered gate, the group flags and the updateBlock assignment.